The "type" values passed between screens for the password and verification-code flows are bare integers scattered across activities (3 for changing the login password, 4, 5, 6). Nobody can tell what a number means, and a typo silently sends a user into the wrong flow. Each call site should use a shared, named value instead.

In SettingActivity, the change-password item builds a Bundle with "type" set to the literal 3 and skips to ForgetPasswordActivity. That activity probably switches its behaviour on this value. Other screens do the same thing with different literals: the pay-password manage screen sends 6, the wallet sends 5, and the bank-phone verification sets 4 on RequestGetCodeBean. The meaning of each number lives only in the head of whoever wrote it, and the receiving side has to agree with the sender by coincidence. I'll route all of them through named constants in the shared Constants class, here ALTER_PASSWORD, and import it where it is needed.

The constants must keep the exact integer values the receivers and the get-code API already expect. The receiving switch statements probably read the same values, so they are worth a look as well. This is a pure rename. A test should check that each entry point still passes the same integer it did before, with 3 still reaching ForgetPasswordActivity from settings.